The handwriting code looks up its layouts, drawables and view ids through a separate ResMap class in a resmap package, not through the app's generated resource class. WordsView, CheckablePreference, GestureShower, About, CallaPopup, the word list adapter and others all go through this indirection. It is one more thing to keep in sync, and it hides what resources each class really uses. These classes should refer to the app's own resources directly, with no change in what they show or how they behave.

Today WordsView sets its background from ResMap.drawable.predict_bg and inflates ResMap.layout.horizon_words. It finds the collapse button through ResMap.id.more_or_hide and the ScreenText through ResMap.id.words. The other handwriting classes reach their layouts, drawables and ids the same way through ResMap. That gives a parallel table of resource ids that must be kept aligned with the real generated ones. The ids the code uses are probably the same values already present in com.android.inputmethod.pinyin.R.

The plan is to import com.android.inputmethod.pinyin.R in place of the ResMap import in each file and rename each ResMap.x.name to R.x.name. The resource names stay the same: predict_bg, horizon_words, more_or_hide, words, checkmark, strokeImage, the list item layouts, the gesture buttons and the About text views. I keep this a pure rename, with no reworking of the views themselves. I only touch references, so behaviour should not move.

The real risk is a name that exists in ResMap but not in R. Compilation will show that at once. I still need to check that every referenced layout, drawable and id is declared under those exact names in the resource files, for example more_or_hide in horizon_words. GestureShower compares v.getId() against these ids in its click handler, so those constants must match the ids set in the layout, which R guarantees. Other files in the package probably still import ResMap, and each needs the same edit. Once nothing uses it, the resmap package can likely go. For a test I would inflate WordsView and About and check that the views findViewById returns are not null. I would also check that clicking each gesture button maps to the expected StrokeType.